Code across the project refers to Compose's mutable state holder through the unclear name `u1_2` in `androidx.compose.runtime`. That makes casts, fields and parameters hard to read and keeps them out of step with the real Compose API. All uses should refer to `MutableState` consistently, so readers can see these are ordinary state holders.

In `DispatchingCallback`, branch 21 casts `argument` to `u1_2<Any?>`. It then compares the `o0_2` receiver's `b` and `c` fields against the stored value, and replaces the value only when the selection or composition differs. The type name says nothing about what the object is. The only members used are `value` and, elsewhere, `setValue`, which fits Compose's `MutableState` exactly. The real problem is naming. Many files import and cast to the same `u1_2`, so a rename in one place leaves the code half-converted and possibly failing to compile.

I will switch the import and the cast to `MutableState<Any?>` and leave the comparison logic alone. Introducing a local typealias would only hide the unclear name. The same swap has to happen in every other file that imports or casts to it: the Kotlin lambdas, the Java callbacks and collectors, the listeners, and a property-reference class whose doc comment names the type. The rest still needs a search. Behaviour should not change, so a build plus existing tests of the branch-21 update path should be enough.